Several voucher screens misbehave once list rows are recycled. A row reused for a voucher with no picture keeps the previous voucher's picture, and a load still in flight can land on it later. A row reused for a voucher with no stock still opens the previous voucher's actions when tapped. In the gift picker, a ticked box stays ticked when its row shows another gift. The send list shows the count and the money in the same field. Editing the price in the publish popup has no effect. Rows should show and act for their own voucher, and an edited price should be sent.

Every one of these list adapters reuses its ViewHolder, but each bind sets only what the current item has. In GiftCerSrokeAdapter, VomeSendsAdapter, VomeRecoverAdapter, MyVomeAllAdapter and GiftCollectAdapter, an image load starts only when bean.getImage() is non-empty. With an empty path nothing sets the ImageView's image, so it keeps the old bitmap. Worse, a pending imageLoader task for the earlier item can still finish onto it. MyVomeAllAdapter even states this in a comment. The empty-stock branch has the same flaw: it clears the count text but leaves the click listeners set by the stocked branch. So a reused row still opens the previous voucher's popup or activity.

For the images, my fix is to give each adapter an else branch that calls imageLoader.cancelDisplayTask on the view and then shows the logo. The options already show the logo for an empty path, but we never reach them because we skip displayImage entirely. I could instead pass an empty URI through displayImage and let the options decide. I prefer the explicit branch: it keeps the non-empty path unchanged and makes the cancel visible. GiftCollectAdapter already paints the logo as a background, so there I clear the image drawable instead of setting the logo as the image. For taps, the empty-stock branch sets the affected listeners to null. That is the four tv_cersroke buttons, mSend and mSWord, and mRecovery in the recover and my-vouchers adapters. A no-op listener would also work, but null says more plainly that the row takes no click.

GiftIssuePopwindAdapter already replaces its checked-change listener on every bind, but it never sets the box from bean.isSelector(). A recycled box therefore shows the old tick. Order matters here. I have to detach the listener before calling setChecked, or the old listener fires and writes the selection into the gift that used to own the row. Only then do I attach the new listener.

VomeSendsAdapter binds both mCount and mMoney to vome_sendsmoney, so whichever is set last wins. mCount should point at vome_sendscount. The existing send test reads "x5" and later "x4" from the money field, so it must move to the count field, and it should also check the money reads ￥80.00.

In GiftCerSrokeAdapter, the popup reads price from edit_pooitemprice once when it opens, and groundData sends that stale value. The simplest fix is to read the field again in groundData, just before putting it in the map. I also need to update the comment that says the price is read once. A TextWatcher would work too, but it adds more code for nothing.

The tests need to pin down each behaviour. For the publish flow, the test sets the price to 90.00 before confirming and asserts that the publish request's log line contains price=90.00. For the picker, it ticks row 0, rebinds that view for position 1 and expects it unticked, then rebinds for position 0 and expects it ticked again. For recycling, I add a voucher with available 0 and no image to the collections and lists. The test waits for the first row's picture, which I can tell from the 48 px logo by its 64 px width. It then rebinds that row to the last voucher and waits a short while so a pending load would have time to land. It asserts the picture is gone, clicks the buttons, and checks that no activity starts and the latest popup window is unchanged. I run this across the use screen's public and collection tabs and the send, recover and my-vouchers screens. The collection tab checks only the picture, because its adapter's taps are unchanged.